The consent flow has no way to tell whether a device should see the AdMob consent form. Devices whose network country matches the country routed to the second ad platform should skip AdMob consent. Every other device, including ones where the country is unknown, should still get it.

Right now DeviceInfo.load only records the network country ISO from TelephonyManager in currentCode, or an empty string when there is no telephony service. Nothing uses it to pick a platform. The consent code is moving onto AdConfig2, which gains continueConsentFlow and showFallback, and it needs one yes/no answer for routing. The routing rule lives next to the country data, so I am putting a static isEligible(Activity) on DeviceInfo rather than spreading country checks through the consent classes.

The rule is: eligible unless targetCode is set and equals currentCode, ignoring case. A null targetCode makes every device eligible. If load never ran, currentCode is probably null, and equalsIgnoreCase(null) returns false, so the device stays eligible. I compare case-insensitively because ISO codes may differ in case.

The Activity parameter is unused for now. It probably just matches how callers pass their context. Tests should cover:
- targetCode null
- a match that differs only in case
- a different country
- load never called